The callback that lets a user pick a new header for a device user names its parameter `any`. That reads like Kotlin's `Any` type and hides that it is the user's row data, which makes the code harder to follow. It should get a descriptive name, with no change in behavior.

Right now `switchDeviceUserHeader` takes a `DorreDeviceUserManagerAdapterData` named `any`. It passes its `deviceHeaderIndex` to `DeviceUserHeaderSelectActivity.setPositionSelect` and starts that activity for a result. When the result code matches `DEVICE_USER_HEADER_SELECT`, it writes the selected position back into `any.deviceHeaderIndex` and calls `presenter.syncUserToDevice(any)`. The name `any` says nothing, and it is easy to misread as the `Any` type, especially inside the anonymous callback where it is captured. I'll rename it to `userData` and update the three uses.

This is an `override`. Kotlin matches overrides by signature, not by parameter name, so the interface declaration probably needs no change. It may still be worth renaming there too for consistency and to avoid a named-argument warning, and I should check callers for named arguments. This is a naming-only cleanup, like the `temp` and `str` renames elsewhere. Nothing behavioral changes, so existing tests of the header-select flow should still pass as they are.